The suspend-lambda classes in this module, such as SpannableString, PreferencesFactory, SliceProvider and SecretKeyEntry, describe their machinery with names that say the wrong thing. A continuation is typed as a cipher output stream. A lazily created client is held in something called an ArrayList. A text charset is read from a field named after hiding the system UI. Awaiting a task is called showVideo. Nobody can read or safely change these coroutines like this. Every one of these classes should use names that say what each piece is, and use them the same way, with no change in behaviour.

Today SpannableString extends migration.QueueRequest(2, stream) and implements experimental.EncoderProfiles. Its hasBackCamera(o, o1) casts its arguments, calls hideSystemUI to build a fresh SpannableString around the new stream, and runs toCamera(Unit) on it. toCamera is a state machine. The aspectRatio field holds the resume point. Values other than 0 and 1 throw IllegalStateException("call to 'resume' before 'invoke' with coroutine"), and the result is compared against COROUTINE_SUSPENDED. Read that way, the pieces are clear enough. The base class is a suspend lambda of arity 2, hideSystemUI is the create step, toCamera is invokeSuspend, and the stream parameter is the continuation.

The helpers read the same way. room.ArrayList is built from a NegativeArraySizeException, and only its value is ever read, so it behaves like a synchronized lazy. validator.SpannedString.showVideo(list3, this) may return the suspended marker, which makes it an await on a task. multiprocess.FilterListener.showPhoto(session, converter) returns something that accepts addOnFailureListener, so it turns a pending API call into a task. executor.Fold.hideSystemUI is handed to toByteArray, so it is a charset. The names lie about what they hold, and that is the whole problem.

I want to fix this at the declarations rather than paper over it with comments or local aliases. These classes override base members. Once the base type's members are named invokeLambda, create and invokeSuspend, every subclass has to use exactly those names or it stops compiling. So SpannableString must change together with PreferencesFactory, SliceProvider, SecretKeyEntry and the class in package parse. Renaming at the source also clears up a specific confusion: parse.QueueRequest currently extends migration.QueueRequest, and both sharing one name hides the fact that one is a coroutine and the other is its base. The parse class also uses layouts.SubscriptionManager as a mutable int box with a setGalleryThumbnail field, and that box deserves a ref-style name with an element field. SpannableString itself still builds a SubscriptionManager(1, updateCameraUi) as its failure listener. That use needs a look to confirm it is a different type from the retyped box and can stay as it is.

In SpannableString the concrete moves are these. The continuation parameter becomes a coroutine continuation and the scope cast becomes a coroutine scope. observeCameraState and the list1 and list2 locals become synchronized lazy instances, and the local declaration becomes a plain lazy. The await call moves to the kotlinx helper, the conversion to a task goes through the client helper, and "CHECK BAT" is encoded with the UTF-8 constant from the charsets holder. The comment above that encoding names the old location, so it has to follow the charset to its new home.

The behaviour must stay byte-for-byte the same. The resume label is still written as 1 before the await and observeCameraState is saved before suspending. The bad-label exception and its message do not change. Cancellation is still rethrown and not turned into the fallback, and the failure listener still runs on TaskExecutors.MAIN_THREAD. I need to check that the charset constant really is UTF-8 where the old field was, because the bytes of "CHECK BAT" go into the session. Other files that reference the renamed members, including unseen callers of the lambdas, probably need the same pass.

A test should pin down a few things. A first run with label 0 stores state 1 and returns the suspended marker when the await suspends. A resume with label 1 reaches the send path with the same bytes for "CHECK BAT". Any other label throws with the exact message. Compilation of every subclass against the renamed base is the main guard that no override was missed.